The web meeting activation test opens the bookings screen by launching PrenotazioneSportelliSedeActivity directly with a hand-built extra. Real users never reach it that way. They open a Roma Centro office and tap "Le mie prenotazioni". The test should reach the bookings screen the way users do, and it should do so the same way as the other office tests.

Right now AttivazioneWebMeetingTest stores a ticket in shared preferences. It then calls launch on PrenotazioneSportelliSedeActivity with putExtra("KEY_EXTRA_VAL", 1), which skips the office screen entirely. PrenotazioniSedeTest has a private myBookings helper that does the same direct launch. Two other places take the real route: WebMeetingDocumentiTest and InfoSportelliSedeActivityTest each call romaCentro(), click "Le mie prenotazioni", and build the activity from shadowOf(office).nextStartedActivity through Robolectric. So there are two ways of getting to the bookings screen, and the direct launch relies on an extra that may not match what the office actually sends.

I'll move the real route into a single myBookings() extension on ServiceTestBase, next to romaCentro(), and use it everywhere. I'll delete the private direct-launch copy and the imports that become unused, such as PrenotazioneSportelliSedeActivity here and Robolectric in WebMeetingDocumentiTest. I'm keeping it as a top-level extension rather than a base-class method, to match how romaCentro() is already written. What the tests should pin down stays the same: after the ticket is stored, the screen reached through the office lists "Sede di Roma Centro - Consulenza previdenziale", and tapping it shows the web meeting appointment text.